Icon tints in the receipt action content come from ModifierNodes.colors. Across the app, colours are read through several unrelated entry points: ModifierNodes.colors, ModifierNodes.currentColors, AppTheme.colors and ShopTheme.currentColors. This makes the palette hard to follow and hard to change in one place. Every icon in the receipt actions (send, reprint invoice, share receipt, reprint return) should take its tint from the single shop theme accessor, the same way the rest of the screens will. The visible colour role, iconTint, should stay the same.

Right now each receipt action icon is drawn through t0.W_2.a with a content description in Arabic and a tint taken from ModifierNodes.colors(composer).iconTint. The trailing arguments are 48 and 4. The comment above the send icon explains that pairing: calls that pass a real tint end with 48, 4, and calls that pass 0L end with 48, 12. The problem is not a wrong colour. The problem is that the colour lookup goes through ModifierNodes, while neighbouring screens use AppTheme or ShopTheme.currentColors. So the theme has no single owner.

My fix is to point these four calls at ShopTheme.colors(composer).iconTint. The tint stays present, so the 48, 4 masks stay correct and the comment stays true. I am not going to drop the tint and switch to 48, 12, because that would change how the icons look. Elsewhere the same consolidation renames some fields: accentColor becomes accent, muted becomes text3, positive becomes success, and primaryGradient becomes brandGradient. This file only needs iconTint. I still need to check that ShopTheme's colour set exposes an iconTint field under that exact name.

Other files have to move in step. ButtonContents, SheetContent2, PrinterSettingsContent, BillScreenLambda and SalesContentLambda all switch to ShopTheme.colors, and the comment in ButtonContents that names ModifierNodes.colors probably needs updating. A useful check is a UI or screenshot test on the receipt actions. It should confirm that each icon still renders with the iconTint colour and keeps its content description.